Some boolean checks in the add-product fragment compare against false, for example `TextUtils.isEmpty(...) == false` and `file.exists() == false`. This is noisy and unidiomatic Java. These conditions should be written plainly, with behaviour left exactly as it is, so the submit and image-path checks are easier to read.

In AddProduct, the click handler for R.id.img_addProduct goes on only when both `_imageFilePath` and the text of `med_productTitle` are non-empty. In the image-selection path, a "Unknown Path" toast is shown when the resolved file does not exist. All three conditions are written as a boolean compared with `== false`. That is equivalent to logical negation, so replacing each with `!` keeps the branching the same. Every operand is a primitive boolean returned by `TextUtils.isEmpty` or `File.exists`, so there is no unboxing or null concern added by the rewrite.

I am keeping this strictly mechanical. The `imagePath != null` check after `new File(imagePath)` looks out of order and probably deserves its own look, but changing it would alter behaviour, so it stays as it is here. No callers or other files depend on these expressions. A test only needs to confirm that submit still needs both a path and a title, and that a missing file still shows the toast.